The test harness that launches the app under Robolectric never tells the app that a network is available. Code that registers a connectivity callback and waits for onAvailable before acting stays idle. So screens and flows that gate on network availability never get past that point in the start-up run. The harness should behave like a real device. Each network callback the app registers should hear once about the active network, so start-up continues as it would on hardware.

The start loop in AppStart advances the main looper in 50 ms steps. After each step it sleeps briefly, opens any newly started activity, and pops finished ones. Nothing in that loop touches ConnectivityManager. Robolectric's shadow records the callbacks the app registers but never invokes them. Any app code that waits on NetworkCallback.onAvailable is therefore stuck. On a device the system calls onAvailable soon after registration when a network is up. That is the behaviour I want to mimic.

I'll add a small step inside the loop, right after the sleep and before checking for the next activity. It asks the shadow ConnectivityManager for its registered callbacks and calls onAvailable with manager.getActiveNetwork() for each one it hasn't reported to yet. A HashSet field remembers which callbacks were already notified, so each one hears about the network once. Callbacks registered later, from new activities or services, are still picked up on a later tick. I'm doing this in the polling loop instead of hooking registration, because the loop already exists and keeps everything on the main thread. One edge case: getActiveNetwork() could be null if the shadow has no active network. That probably still needs a look against the shadow's defaults. Callbacks that are unregistered stay in the set, which is harmless. A test should show that a screen which waits on connectivity gets past that wait during start.